The UI code that shows a player's avatar picture refers to it by the name AvatarRenderer. The other widgets call this picture an avatar icon, and the mismatch makes the code harder to read and search. Achievement cards, kingdom list rows, item buttons and item name stacks should all use the avatar icon name. What each widget draws and how it lays out should not change.

AchievementCard2 keeps two AvatarRenderer fields, completedSlot and rewardSlot. Both are built with the (skin, false) constructor and placed in the reward and completed panels at slotSize. The trouble is only the name. These slots show an avatar picture, and the callers think of it as an icon. A hard rename of AvatarRenderer would touch every use across the project at once. So I am adding an AvatarIcon subclass that extends AvatarRenderer and mirrors its four constructors: skin only, skin with showBase, skin with item type, missing fallback and gender, and skin with UserDisplay. Callers can then move over while AvatarRenderer itself stays unchanged.

In this file I switch both field types and both constructor calls to AvatarIcon with the same (skin, false) arguments, so behaviour and sizing stay the same. The same swap has to happen in KingdomListItem3, AvatarItemButton, AvatarAllItemButton and ItemNameStack, including the comment in ItemNameStack. Any remaining AvatarRenderer users probably still need a look. A test should check that each slot is still created and sized as before and renders the same picture.